The payment screen sends its three server calls (creating the order, reporting a successful payment, submitting the event registration) to a full server address typed directly into each call. Several other screens do the same, and not all of them point at the same host. Moving to another server, or pointing a build at a test server, means hunting down and editing every copy, and a missed one quietly sends requests to the wrong place. Every call should take its server address from one place, so changing it once changes it everywhere.

Today `PayActivity1` builds each request URL as a literal string. The scheme, host, port and the fixed `pinghua-server/cxf/pinghua/` prefix are repeated in front of the service path: `orderService/add_order_info`, `eventRegistrationServices/paySuccess` and `eventRegistrationServices/submitEventRegistration`. Nothing ties these strings to the rest of the app. The adapter for forum follow and unfollow even uses a different host from the chat and personal-center screens, which shows how easily the copies drift apart.

I want each call to pass only its relative service path to `HttpUtil.getInstance().getServiceFullUrl(...)`. That keeps the base address in the networking helper. I could keep a local base-URL constant in this activity, but that just makes one copy per class. Routing through the helper is also how the new live-room screens build their URLs, so the old screens and the new ones match. The request parameters, the POST method and the callbacks stay exactly as they are. Only the URL argument changes.

I still need to check that `getServiceFullUrl` produces the same `pinghua-server/cxf/pinghua/` prefix and joins paths with exactly one slash. If it does not, every service path here breaks in the same way. This activity probably needs an import of `com.jalsalio.pinghua.net.HttpUtil`. The same swap applies to `SlideShowView`, `FragmentRoomListLive`, `OtherPersonal` and `BaseAdapter_Forum_Main_Pay`. A test should pin down that each service path resolves to base plus path, with no doubled or missing slash.